When loading my shared items, a failed request leaves the list stuck. If the server returns an error, the pull-to-refresh spinner keeps spinning, and after any failure on a later page, that page is skipped on the next load-more. Failed loads should stop the spinner and retry the same page.

Right now the callback for the "myShare" request only handles the happy path fully. When the response is not successful, it just toasts data.getMsg() and returns, so mRefresh is never stopped and the refresh/load-more indicator hangs. The error callback does call mLoadView.showContentView() and mRefresh.stop(), but neither branch touches mPage. The page counter is probably incremented before a load-more request is sent, so a failure leaves mPage pointing one past the last page actually loaded. The next attempt then asks for the following page and one page of results is silently lost.

I handle both failure paths the same way. I call mRefresh.stop() in the server-error branch, and in both failure paths I step mPage back by one, but only when it is above 1, so a failed first load never drives it to 0. A test should cover three cases: a failed page-2 load followed by a retry still requests page 2, a failed first load keeps mPage at 1, and the spinner stops in both failure cases.